Newer code is being brought into the app: the file transfer task list and the remark grid for growth files. It expects the application object to offer things it doesn't have yet. It expects a plain getInstance() accessor, and it expects access to the running file transfer service so that live upload and download progress can be shown. It also refers to the weekly menu list under other names. Today that code cannot compile against MyApp. The app should provide these, so the transfer list shows running tasks and the grid can size its cells.

MyApp today exposes its singleton only through getInstance_3() and keeps the weekly menu data in a public list called menu. The incoming TaskListAdapter calls app.getTransferService() and merges the service's live upload or download tasks over the saved ones. RemarkGridAdapter calls MyApp.getInstance().screenWidth. Neither accessor exists, and I expect other new code to refer to the menu list as menus or menuList. I don't want to rename the existing members, since current callers still use them.

So I add getInstance() returning the same static app as getInstance_3(). I add menus and menuList as fields that point at the same List object as menu, so every name sees the same contents. One catch is that they alias by reference: if something ever reassigns menu to a new list, the aliases keep pointing at the old one. That probably needs a look in callers. For the transfer service I keep a TransferService field and a setter, and the getter binds lazily. When no service is set and no connection exists yet, it creates a ServiceConnection. That connection stores the binder's service if the binder is a TransferService.TransferBinder, and clears the field on disconnect. The getter then calls bindService with BIND_AUTO_CREATE. Binding from the Application context ties the service's lifetime to the process, not to an activity. I believe that is what the transfer service needs.

The getter returns null until the connection comes up, and callers have to accept that. TaskListAdapter already does: it shows the saved tasks only, then refreshes every second while tasks are waiting or running. I keep the connection object after a disconnect, so the app won't bind again. The system reconnects on its own, which covers that case. A test should check that the first call returns null and binds exactly once. It should also check that later calls return the connected service, and that menus and menuList are the same object as menu.